When a file upload from the news page fails, the progress dialog stays up and nothing tells the user. This happens when the file server cannot be reached or a send breaks partway. The user should see the dialog close with a message to upload again. The picked files should be cleared, as they are after a successful upload.

Right now UploadFileConn logs in and writes the first upload request. Its IOException catch only prints the stack trace, so an unreachable server leaves the handler hearing nothing. ThreadListen has the same gap later in the exchange: its IOException breaks the read loop without posting anything. The only message NewsWebView ever gets is ThreadListen.UPLOAD_SUCCESS, so on failure the progress dialog spins forever. The fix is for both places to post -1 to the same handler. UploadFileConn uses its handler, and ThreadListen reaches it through UploadFileConn.mHandler. Using one failure code at the source is simpler than adding a timeout in the activity.

In NewsWebView a case -1 dismisses the dialog, shows "文件上传失败，请重新上传" and clears fileList, imgList and videoList. It only does this when progressDialog is still showing, because after a cancel the dialog is already closed and the user has already been told. I also update the class comments. A test should point the upload at a closed loopback port and check that the toast text appears and that the dialog ends up not showing.